Saved payment cards do not load properly in the payment screen. On startup and on a manual reload, the model asks the locale holder to load and the work scheduler to refresh cards, so cards are neither read from the card store nor fetched from the server into `paymentResult`. Cards should be read from the payment repository when the model is created, and a reload should re-read them and refresh them from the API. Users then see their real saved cards, including the main-card flag.

Right now `loadCards` launches `cardStore.load()`, and `cardStore` is a `LocaleHolder`. `reloadSavedCards` calls `refreshCards` on `cardRepository`, which is a `WorkScheduler`. Neither of these touches the card database or the client-cards endpoint. The helpers in `app.models.coroutines` already contain the real logic: `LoadItemsFromDbContinuation` maps repository rows into `CardData` and posts them to `paymentResult`, and `LoadItemsCoroutine` handles the API refresh. The model never calls them, and they can't reach its dependencies because the constructor parameters are private.

I'm rewiring `loadCards` to invoke `LoadItemsFromDbContinuation(this)` and `reloadSavedCards` to run `LoadItemsCoroutine(model) { }`. I'm also dropping `private` on the constructor parameters so the helpers can read `model.scope` and `model.api`. I could instead pass each dependency into every helper, but they already take the whole model, so exposing the fields is the smaller change. I'm adding an `apiModule` getter as an alias of `api`, because that is probably the name the coroutines use. Alongside this, `savePayment` and the db continuation must go through `model.scope` (the `PaymentRepoWrapper`) rather than `cardRepository`, and `getClientCards` should return a `List<CardData>`. The `PaymentError` import also needs to point at `app.payment`.

Ordering and empty data need care. `savePayment` clears storage before inserting, so an empty list should leave no cards. It then calls `loadCards`, which should publish an empty list rather than stale cards. A test should check three things: constructing the model publishes the repository's cards to `paymentResult` with fields like `flagMainCard` intact; `reloadSavedCards` triggers both a db reload and an API refresh; and saving an empty list results in an empty `paymentResult`.